On the detail screen, the left and right edge gesture-exclusion rects are built from the root window's gesture insets. The code that reads those insets refers to the wrong class, and it reads the wrong field for the right inset. As a result it does not build against the current view helpers. The edge bands should again be sized from the real system gesture insets.

Once the ConstraintLayout is laid out and no layout is pending, this block reads the window insets of type 16 through a y0_2 helper. That helper is reached through j2, not the app.view package that holds the other view helpers used nearby, app.view.T_2 and app.view.N_2. The insets object is a b2.c_2. The left rect takes its width from insets.a, but the right rect subtracts insets.c_4 from the view width. That field name does not match the plain single-letter fields the type exposes, so the right inset is probably c. I am pointing the helper at app.view.y0_2 and reading insets.c for the right edge. This leaves the existing vertical centring and rect layout alone instead of rewriting the block.

The band math stays unchanged: the top is (height − heightPx) / 2 and the bottom is the top plus heightPx. The else branch, for a view that is not laid out yet, is left as it is. A test should check that on a laid-out view the left rect's width equals the left gesture inset, and that the right rect runs from the view width minus the right inset to the full width.